PDF modules whose link contains its own query string or special characters open broken or wrong documents. The viewer wrapper passes the raw link straight into its url parameter, so those characters get misread. The PDF link should reach the viewer intact, so any PDF module opens the correct file.

For the "tenth_pdf" case, the code takes Parameter1. If its lowercased form contains ".pdf", it takes the Google viewer URL ending in "embedded=true&url=" and appends the raw link. A link with its own "?" or "&", or with "#", spaces or non-ASCII characters, then mixes into the outer query. The viewer probably splits at the first "&", so the document URL gets cut or a fragment is dropped. The fix is to percent-encode the inner URL as a single query value. Uri.encode from android.net does this, and it also encodes ":" and "/", which keeps the value unambiguous. URLEncoder would turn spaces into "+" and needs charset handling, so I'd rather not use it. Non-PDF links still open directly and stay unencoded.

The final URL is also stored on the entry for external callers, and it now carries the encoded form. The instrumented test expecting the wrapped "first_pdf" URL has to change to the fully encoded form, with %3A and %2F in place of ":" and "/". That test should pin down the exact encoded string.